Three small problems sit in the picture picker screen. When the media query comes back empty, the cursor is never closed. The comment on setPickPicNum gives a wrong worked example, because callers pass a count that includes the "+" placeholder. And the load thread's status flag is shared between threads without any visibility guarantee. All three should be tidied up so resources are released and the code matches what it does.

In the loader, when the cursor is null or getCount() is 0, the code sends LOAD_NO_PHOTO and returns. The "empty gallery" case can hand back a non-null cursor, and that cursor is just dropped without being closed. I want to close it before posting the message, and to guard with a null check so the failed-query case still works. A test with an empty media store should see the no-photo message and find the cursor closed.

loadThreadStatus is a field on the loader. It is set from the UI thread and read in the worker's loop. As a plain boolean, the worker may never see the change, so I'm making it volatile. A plain flag only needs visibility, not atomic compound updates, so volatile is enough and I don't need AtomicBoolean or synchronization.

setPickPicNum computes selectedPicNumber + number - 1. The old comment says 2 is passed in, which makes the "- 1" look wrong. The callers actually pass their grid's entry count, and that count includes the "+" cell. So two pictures arrive as 3, and with number 3 the display is "5/9". I'm fixing only the comment, not the arithmetic. A test should pin down that case: 3 passed in with number 3 gives "5/9".